A form's back command should be triggered by the back key, and the form's command listener should get an event that carries the command and the key that caused it. Today the key-listener test does not cover this, so a regression in back-key dispatch could go unnoticed.

The existing test in FormFocusTest checks that key listeners for VK_1 fire on release, that each registered listener runs, and that a listener stops only once removeKeyListener is called. The expected log is "[one, two, two]". The back command path goes through the same key handling but has no coverage. I want to extend this test rather than write a new one, because it already sets up a shown form and a shared log. I will give the form a back command named "Back" with id 7 and a command listener that logs the command name followed by evt.getKeyEvent().

After the existing key presses I will press VK_Q, which is probably the back key in this setup; I still need to check how the back key is mapped. The test should pin down that the back key reaches the command listener exactly once and that the event carries both the command and the key code. The expected log then ends with "Back 7". That assumes getKeyEvent() returns 7 for this key, which I also need to confirm. The test name has to change as well, so that it covers back-command dispatch.